Several test classes start the local HubL dev server the way a user does: run the service's "server" command on a yml file with free ports and a template folder. Each class copies the same setup code, including the port picking, the yml writing, the lifecycle listener that captures Jetty, and the shutdown. The copies already differ in small ways, and adding a new server-backed test means copying the block again. I want one shared way for tests to get a running dev server that is stopped afterwards. I also want the blog test to check that a blog post listing renders its title, byline and description.

Right now renderBlog in LocalHubLDevServiceBlogTest does all of the setup itself. It picks a port with a local freePort(), writes server.yml into the TemporaryFolder, and sets three database system properties. It builds an anonymous LocalHubLDevService whose run adds a lifecycle listener that stores the Jetty Server in an AtomicReference. Then it runs the "server" command, asserts the reference is set, fetches /blog.html, and in a finally block clears the properties and stops Jetty. LocalHubLDevServiceTest and NotesResourceTest have nearly the same block, with static fields for the server and port. LocalHubLDevServiceTest also checks that the port is listening. NotesResourceTest uses a plain Service and no contextBaseDir line.

The cause is simply duplication. No shared piece owns the lifecycle of a started dev server. A JUnit ExternalResource fits: it can be a @Rule in the blog test and a @ClassRule in the other two. Its after() stops Jetty, so each test's finally or @AfterClass no longer has to. I'll make the class also implement ServerLifecycleListener, so the anonymous service can register the rule itself instead of a method reference on an AtomicReference. The port has to be known before start. LocalHubLDevServiceTest sets the update-url and preview-domain system properties from it before the server runs, so the port is a public final field chosen at construction. There are two start overloads. One takes just the templates and uses the example context folder. The other takes any Service plus extra yml lines, which NotesResourceTest needs for its own service and no contextBaseDir.

Edge cases. The yml can no longer live in each test's TemporaryFolder, because the rule does not know about it. A temp file that after() deletes avoids that. In the blog test, renderBlog is probably called once per test method, and a fresh @Rule instance per method means each gets its own port. If a class ever calls start twice on one rule, the first Jetty would be lost, so I keep it to one start per rule. freePort can't throw a checked exception from a field initializer, so IOException becomes IllegalStateException. The same goes for failures in after(). The small race between closing the probe socket and Jetty binding the port is still there, as it is today. The assertion that Jetty was captured stays inside start.

In the blog test, the server stop leaves the finally block, which then only clears the database properties. The imports for ServerSocket, AtomicReference, Server, LocalHubLConfiguration and Environment go away. I should still check whether StandardCharsets, Files and Paths are used elsewhere in the file before I drop anything else.

For the test, I'll add an assertion that the listing renders the "Templates Meet Data" post with its link to http://localhost:8080/blog/templates-meet-data. It should also render the byline "by Jane Doe" and "posted at June 26, 2018", and the description "Both at once." followed by a Read more link, all in the hs-rss-* span and div markup. That ties down the title, author, date format and summary that the blog rows supply.